The tools screen fragment no longer builds against the libraries and generated classes the app now uses. Its event bus calls, pie chart setup, location permission requests and pull-to-refresh imports use method and constant names that do not resolve. It also refers to view binding fields, a gateway network-configuration screen and two protocol mode flags by names that have since changed. The fragment should compile against the current APIs with the same behaviour: event subscription, chart look and animation, GPS and location permission gating, and routing to the correct configuration or main screen for each Wi-Fi type.

Right now the fragment subscribes to EventBus with `getDefault().t(this)` and drops the subscription with `y(this)`. The pie chart is driven through calls such as `chart.n(1000, Easing.e)`, `dataSet.A`, `V1`, `U1`, `x1`, `data.M` and `chart.K(null)`. Location permission goes through `AndPermission...permission(Permission.Group.d).b(...).d(...)` with a raw `Action`. None of these short names match the public APIs of greenrobot EventBus, MPAndroidChart or AndPermission, so the class cannot compile. The reason for names like these is unclear, and I do not want to guess at it. What matters is that the intent of each call is clear from the surrounding code and comments.

The cause is that the fragment is out of step with its dependencies on several fronts at once. The refresh layout types now come from `com.scwang.smart.refresh.layout` rather than the old library package. The binding exposes `llQueryApPwd`, `llDeviceDelete` and `includeTitle.tvTitleName` instead of `queryApPwdLayout`, `deviceDeleteLayout` and `tvTitle`. The gateway configuration screen in use is `NetworkConfigCbGwPbV3Activity`. `GenerateDataCb` now carries `isLjMode` and `isLrMode` where it had `dtjDtbFormat` and `dtfFormat`.

I am mapping each call to the documented method that fits its context, not adding wrapper methods that would keep the odd names alive:
- `register` and `unregister` for EventBus.
- `animateY(1000, Easing.EaseInCubic)` for the chart animation.
- `setDrawIcons(false)`, `setSliceSpace(0f)`, `setSelectionShift(5f)` and `setColors` on the data set.
- `setValueTextColor(Color.TRANSPARENT)` on the data.
- `highlightValues(null)` on the chart.
- `Permission.Group.LOCATION` with `onGranted` and `onDenied` taking `Action<List<String>>`.

A shim layer would hide the mismatch and have to be repeated in every fragment. `PowerTab1FragmentV3Es`, `PowerTab3FragmentEs` and `UserActivity` need the same kind of fixes, so the names should match across them. I am choosing `EaseInCubic` so the easing matches what `PowerTab1FragmentV3Es` uses. The typed `Action<List<String>>` also lines up with the existing `onAction(List<String> permissions)` overrides.

The flag rename needs care, because the branches in `navigateByNetworkType` and the DTS path set the two flags in different combinations:
- DTJ/DTB sets the first flag only.
- DTE clears both.
- DTF and DTS set the second.

Each old field has to be replaced by its counterpart one-for-one, `dtjDtbFormat` becoming `isLjMode` and `dtfFormat` becoming `isLrMode`, so no route silently changes mode. The helper that takes `dtjDtbFormat` and `dtfFormat` parameters keeps its parameter names and just assigns them to the new fields. The `is_rsd` extra passed to the gateway screen must keep its true/false value at every call site that sets it: true for the DTL and RSD paths, false for the others.

The order of the pie chart colours stays as it is: normal, offline, alarm, construction. The existing comment says entries are matched by position. The title's two-line build-info text under `LOG_FILE_ENABLED` also keeps its content and only moves to the renamed view. The fragment unregisters in both `onDestroy` and `onDestroyView`. That double call remains after this work and deserves a separate look at how EventBus treats unregistering a subscriber that is not registered.

A full build is the first check. Beyond that, a test should confirm that:
- The fragment receives posted events after `onCreateView` and stops receiving them after it is destroyed.
- The chart gets four colours in the expected order, with value text transparent.
- Denying location permission takes the denied path.
- For each simulated Wi-Fi type, the mode flags in `GenerateDataCb` and the launched activity class, with its `is_rsd` extra, are what the routing code intends.